On the add-host-tag screen, selecting two tags that share the same colour slot (for example the tag at i and the one at i+12) leaves the list of selected background colours shorter than the lists of selected tags and views. After that, deselecting a tag can clear the wrong colour entry. The selected views and their colours should always stay paired one-to-one, whatever order tags are tapped in.

Right now, when a tag is selected, its TextView is added to mSelectedTextViews only if it is not already there. Its colour index p goes into mSelectedBGs on a separate check, and only if that value is not already present. Colour indices repeat across tags (i and i+12 map to the same p), so the second same-coloured tag adds a view but no colour, and the two lists drift out of step. On deselect, the code removes the view by object and passes p to remove, and since p is an int, that call removes the entry at position p rather than the value p. That is not necessarily the entry that belongs to the view being cleared. Any code that later reads the two lists by position would pair the wrong colour with a view.

I tie mSelectedBGs to the view list. In both select paths, p is added inside the same block that adds the view, so a colour is recorded exactly when its view is. On deselect, I look up the view's index with indexOf and remove that position from both lists. This avoids removing at position p, and since index is an int, removing by index is what we want anyway. Duplicate colours are now expected and kept. A test should select two tags with the same p, then deselect one, and check that both lists have equal length and that the remaining entries still line up.